The notification image task hands its result to a callback typed as com.vivo.push.c.l.a, with methods a() and b(). Nobody can tell from the code which call means the notification was shown and which means it failed. The callback and its methods should carry names that say what they mean, so the show path is readable and maintainable.

NotificationImageTask stores a callback typed com.vivo.push.c.l.a. In onPostExecute it calls pushNotification on NotifyAdapterUtil. It then calls callback.a() when that returns true and callback.b() when it returns false. So a() means "shown" and b() means "failed". I only know that from reading the branch, and every other caller has to work it out the same way. The project is already giving such types meaningful names, such as PushServiceInfo with packageName and disabled, and CommandSender.hasReceiver. The notification handler in com.vivo.push.c is probably being renamed to NotificationHandler as part of the same effort.

I rename the nested interface to NotificationHandler.ShowCallback, with onShown() and onFailed(), and update the field and constructor parameter here. The branch logic stays as it is. Everything else that implements or calls the old interface also needs updating. That includes the handler that builds this task and any anonymous implementations, which I still have to find. A test should confirm that a true result from pushNotification calls onShown and a false result calls onFailed, each exactly once.